The "my products" list screen marks "all products" by setting its status filter to a bare 0 in three places: the field's default, the screen's initial setup, and the "全部商品" choice in the status popup. Nothing connects this number to the status values used elsewhere in the app. Readers have to guess what 0 means, and the three places could drift apart. The "all" status should come from the app's shared constants so its meaning is clear and stays in one place.

Right now `SKU_STATUS` is a plain int. It starts at 0, gets set back to 0 during screen initialisation, and is set to 0 again when the user picks "全部商品" in the `changeStatus` popup. Just before that reset, `INDEX` goes back to 1 and `isFirstLoad` is set, and after it `refreshSkuList(SKU_STATUS)` is called. Nothing in the code says that 0 means "every status." The other popup options probably set their own literals in the same style. Those sit next to a value that looks like just another status code, which makes the screen hard to read and easy to break if anyone renumbers.

I'll use `ALL_SKU_STATUS` in `SourceConstant`, since that class already collects shared values, and import it here. I'm not making a private constant inside the activity. The request layer and possibly other screens need to agree on what "all" means, so it belongs in shared code. I need to check that `SourceConstant.ALL_SKU_STATUS` holds 0. Otherwise the value sent with the first request and with the reset would change, and the server might filter differently. The other status literals in this file could be converted the same way later, but this task is only about the "all" value. A quick test should confirm that opening the screen and choosing "全部商品" still request the same status as before.